The now-playing stats dialog runs three coroutine collectors, and they are named only by position: first, second and third. The same goes for the actions they feed. Nothing in those names says what each one displays, so finding the code behind the track details, the output format line or the output mode line means reading every body. I want each collector and action named after what it shows. Behaviour should stay exactly as it is.

Right now `NowPlayingStatsDialogFragment.collect` runs three `launch` calls inside `whileStarted`, one for each of `NowPlayingStatsFirstCollector`, `NowPlayingStatsSecondCollector` and `NowPlayingStatsThirdCollector`. Each one calls `collectLatest` on a view-model flow, which it gets through `viewModelOf`, and feeds a matching action class. The action classes already carry doc comments that say what they do: the current track's sample rate, channels and encoding, then the output's format, then the output's mode. So I'll name them Track, Format and Mode, and give the collectors and the actions the same stems. That way each collector pairs with its action by name. I could merge the three into a single collector that combines the flows. I won't, because that would change timing: each `collectLatest` now cancels only its own action when its flow emits.

Besides this fragment, I need to update its imports, the collector files and the action class names. Each collector keeps the flow it reads now. The flows and the actions don't obviously line up, though. The track collector reads `outputMode` while its action casts to `TrackInfo`, and the mode collector reads `codecState`. That needs its own look, apart from this rename. A test should check that the three text views still update from their flows the same way as before.